Many Robolectric screen tests repeat the same three-line preamble before they can reach the main screen: load the seed stub server, register the Picasso content provider, and build SPCActivity with a logged-in user. The tests should get a logged-in main screen in one step, so setup is no longer copied and left to drift apart.

Right now ContentLaunchTest, and the same pattern in SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase, GroupJoinTest, ClassStatusTest and others, each does three things in order. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, pass)).setup().get(). If any one file forgets the Picasso provider, or uses a different seed, that test breaks in a way that is easy to miss. All of these classes already extend LoginScreenTestBase, and that class owns open and logIn, so the shared step belongs there as openMain(user, password). That is better than a static helper on some other class, or on one subclass like SkillsTestBase.

openMain keeps the same order. The stub server has to be opened before logIn builds the intent, and the provider has to be registered before the activity is set up. It takes the user and password as arguments because ImpressionTestBase passes its own values in. Once it exists, the Robolectric and PicassoProvider imports are no longer needed in each caller. Every test should still pass unchanged, since what each test waits for after setup stays the same.